The translation history screen no longer builds against the current base activity and common helpers. The window-style hook it overrides, the title-key helper it imports and the status-bar padding call it makes all use names that the shared code no longer offers. The screen should compile again and keep its behaviour: drawn edge-to-edge under a transparent status bar, padded below it, and opened with an optional phrase group under the title key.

TranslationHistory overrides useStatusBarPadding() to ask for edge-to-edge drawing. It stores the optional PhraseGroup under extraTitle(), and in init() it calls binding.root.addStatusBarHeightPaddingTop() as an extension on the root view. The new BaseActivity exposes isFullScreen(), which sets the layout-fullscreen flags and a transparent status bar. It also offers addStatusBarHeightPaddingTop(view: View) as a member that adds the status bar height to the view's existing top padding. The common key helper is now titleExtraKey(). So I override isFullScreen() returning true, import and use titleExtraKey() in start(), and pass binding.root to the member padding call. PracticeV7 gets the same renames, so the two screens stay consistent.

The key name matters beyond compiling. Whatever reads the group back, probably HistoryFragment or the tab setup further down, has to use titleExtraKey() too, or it will silently see null. I still need to check those readers. When start() is called without a group, no extra is set, and that must stay so. A quick test should check that the group round-trips through the intent under titleExtraKey(). It should also check that the root's top padding grows by the status bar height only once.